The prizes screen, MyPrizesActivity, still loads the user's lottery awards through the old string-based signed-URL path. The rest of the networking now runs on a request builder. The prize list should be fetched and signed the same way, so that this screen keeps compiling and working with the shared request code.

Right now MyPrizesActivity puts userId into params, builds the "/user/lottery" URL from mDBManager.getNewHost(), and passes both to getBuilderMd5. It keeps the result as a String signUrl and hands that to buildGet along with a ResultCallback<ResultModel<AwardModel>>. The base request layer has moved to OkHttpRequest and its Builder. A ResultCallback is now parsed with Gson based on its type argument. So getBuilderMd5 probably returns an OkHttpRequest.Builder now, and buildGet probably takes that builder, which means the String local no longer fits.

The smallest fix is to change the local's type to OkHttpRequest.Builder and import the class, keeping the same url, params and callback. I won't rebuild the signing inside the activity, because the base class already owns it. The name signUrl no longer describes the value, but renaming it isn't needed. Other activities that call getBuilderMd5 probably need the same change. A test should confirm that the lottery request still carries userId and the signature, and that the response parses into ResultModel<AwardModel>.